When another app asks the Tidal API service to open a screen in the app (an album, a mix or video mix, an artist, or a playlist), the request fails. The service starts the activity from its own non-activity context, which needs a new task. These screens should open reliably for callers that go through the bound service.

In TidalApiService, the move-in-app handling builds intents for GroupDetailActivity (album, and mix/video mix by api value) and for TidalGotoActivity (artist goto). It calls mContext!!.startActivity on them. mContext here is the service, not an activity. Android does not allow starting an activity from a non-activity context unless the intent asks for a new task, so these launches probably throw or are refused. The playlist path goes through a helper in Utils that builds the TidalPlayerActivity intent and calls context.startActivity. It has the same problem when the service is the caller.

The smallest fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to each intent where it is built. I also add it in the Utils playlist helper, with a comment saying the API bridge is a caller. That helper may have activity callers too. For them, the flag probably still lets the screen open, but that is worth a look. The other option is to wrap the context in the service. That would touch more code than just flagging these few intents.

A Robolectric test should bind the service and call getMoveInApp for ALBUM and PLAYLIST. It should check that each started intent targets the right activity with the right extras, and that the playlist screen actually loads.